The driver location upload service can crash or misbehave around uploads. When an error has no message, logging it fails. The request body also shares a list that the service keeps reusing while the call is in flight. Uploads should send a stable snapshot, and error logging should never fail.

Right now the error consumers call Log.e with throwable.getMessage() directly. Many throwables, such as some network or null-pointer exceptions, have a null message. Android's Log.e throws on a null message, so the error handler itself crashes. Wrapping the message in String.valueOf turns null into the text "null" instead. I apply that in both error consumers, the one that then calls savePositionInSDcard and the one on addAppLocation.

The upload fills the field pointList from locationBeanList and passes that same list into UploadLocationBean. The request then runs on Schedulers.io() and serializes on another thread, while pointList stays a shared, mutable field that later cycles probably clear or refill. That is a race. I could make pointList local, but other code probably still uses the field, so that needs a look. Instead I hand the bean its own ArrayList copy and clear pointList at once. A test should check that the uploaded bean still holds all the points after pointList is cleared or changed, and that an error with a null message is handled without a crash.